On the downloads screen, cancelling a download that the screen loaded from storage does not bring the download control back: the row stays in its downloading state. After a cancel, the row should show the download button again so the user can restart the download.

The adapter reads the stored downloads once, in its constructor, into DownloadingSong. Rows decide whether to show progress and cancel or the download button partly from that list. When the user cancels, the cancel path deletes the record by download id through DBHandler and removes the request from DownloadManager. It never refreshes DownloadingSong, so a row that came from storage still matches a stale entry and keeps its downloading state. Songs downloaded in the same session behave correctly because they rely on the in-memory flags on AudioSongs. The fix is to reload DownloadingSong right after the delete, which is cheap and local. Rebuilding the whole adapter would be heavier. I also update the constructor comment so it says the list is read again after a cancel.

The test extends the existing downloads test. Start a download, then reopen the screen so the row comes from storage. Cancel it. The test then asserts that the database holds no songs and, after the UI settles, that the row found by title ("Ishq Ka Darya") shows iv_download as VISIBLE. It looks the row up again by title because the list view may rebuild its rows.